The networking code uses a project-specific observer type for every callback, even though requests are subscribed with plain RxJava. Because of this, callers cannot pass an ordinary RxJava observer, and the extra type has to be kept around. API methods and their callers should accept the standard io.reactivex Observer instead, with unchanged behaviour.

Right now ComicDetailPresenter's unlockVip, loadMemberInfo and loadAppConfig each pass an anonymous RxObserver to comicModel, and the error paths call view.showError with the exception message or the fixed config-failure text. The API classes below it, such as ComicChapterApi and ComicHomeApi, only hand the observer to .subscribe(subscriber), which already takes a plain Observer. The wrapper type gives nothing at those points. I am changing those signatures to Observer, which means every caller has to build an Observer instead, including this presenter. The comicModel methods that the presenter calls probably also need their parameter types switched, so that still needs a look.

I could keep RxObserver as a subtype of Observer so that callers compile unchanged. But then the duplicate type survives, and that is exactly what I want to remove. The main risk: if RxObserver gave default bodies for some callbacks, each anonymous class now has to implement onSubscribe, onNext, onError and onComplete itself. Disposable is already imported here, which suggests onSubscribe is overridden, but I need to confirm the others in each block. Wildcard signatures such as Observer<? super ...> should keep their variance. Builds must pass, and a test should check that a failed request still reaches view.showError with the same message.